When the user swipes between tabs on the main screen, the toolbar title does not follow the visible page, and the FAB does not follow it either. Swiping to a tab should show that tab's title, for example the hospitals title on the third page and the alarm title on the first. A test should cover this.

In TabsFragment, the page-change listener does its work in onPageScrollStateChanged, and it switches on the state argument. That value is a scroll state (idle, dragging, settling), not a page index. So the title and updateFabForPage get driven by whatever the scroll state happens to be, and onPageSelected stays empty. The fix is to move the switch into onPageSelected and key it on position, which is the index of the page that was just selected. This also covers setCurrentItem being called in code, not only swipes. onPageScrollStateChanged becomes empty.

The test in StartTest builds PrincipalActivity with the Picasso provider registered. It calls setCurrentItem(2) on homeFragment.viewPager and idles the main looper, then checks that toolbar.getTitle() equals menu_hospitais. Then it goes back to 0 and checks for menu_alarme. Going back to 0 proves little because, under the old code, index 0 would probably collide with the idle scroll state.